The Audio142708 activity still casts values to AudioItem when it takes them from the playlist adapter or from the saved instance state Bundle. These casts add nothing and make the code noisier. The activity should read the same without the casts, matching its sibling activities.

In Audio142708, the track-selection path takes the PlaylistAdapter from recyclerView and casts the result of getItem(index) to AudioItem. During state restore, it casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before storing it in pendingTrackInfoItem. The casts probably date from when getItem returned a plain Object. They look redundant now. In the same sweep the sibling activities Audio142703, 142707 and 142799 drop the same casts, and 142801 drops the getItem cast, which suggests getItem already returns AudioItem. The untyped getParcelable is generic, so the target type is inferred. I should still confirm PlaylistAdapter.getItem's return type before relying on this.

This should not change behaviour. The null check on adapter stays, and so does the null check on item before audioService.setPlaylist. pendingTrackInfoItem still feeds gettingTrackInfo in the same way. The restore keys are unchanged, including "LastBad7Html". A clean compile is the main check. An existing restore test, if there is one, should still show that a pending item survives recreation and that tapping an entry starts playback.